When ad display stats are reported, one ad that fails the check ends the whole report. An ad is skipped if it was shown too recently or if its time range is empty. But today that skip also drops every ad after it in the list. In the page-element path it goes further and drops the rest of the entries, groups, text elements and slots. Reports are undercounted without any sign. A failed check should skip only that one ad, and every other ad should still be checked and reported as usual.

In the loop over `adIds`, each id goes through `isStillValid(adId, startPageTime)` and a time-range check (`startPageTime>0&&endPageTime-startPageTime>0`). If either fails, the `else` branch runs `return`, which leaves the method. The existing comment already says this: one bad ad ends the loop and later ids are not reported. The page-element path works the same way. Inside the per-entry loop, an `adImage` that fails `isStillValid` returns from the whole method, and the comment there says this skips the remaining entries, groups, text elements and slots. The text-element and slot branches also `return` when their ad fails the check. So the cause is simple: `return` is used where "skip this one" is meant.

In the `adIds` loop and in the text and slot branches I replace `return` with `continue`. The `adIds` case is clearly inside `for(String adId:adIds)`, so `continue` moves to the next id. The text and slot checks sit inside their own per-element loops, probably over the text elements and the slots, so `continue` should move to the next element. I still need to confirm that the nearest enclosing loop is that element loop and not an outer one. For `adImage` a `continue` would be wrong, because it would also skip the text elements and slots that follow for the same entry. Instead I join the null check and the validity check into one condition: `adImage != null && isStillValid(...)`. An invalid image then just skips its own put-and-insert, and the code falls through to the rest of the entry. I also update the comment in the `adIds` loop to say that later ids are still reported.

For edge cases: skipped ads never reach `lastShownTimes.put`, so their last-shown time stays as it was, which is correct. In the `adIds` loop, `startPageTime` and `endPageTime` seem to be the same for every id. If so, an empty range skips every id either way, and nothing is sent, as before. The `RemoteException` handling and the five-minute cap stay as they are. An ad is still marked as shown before the remote call.

A test should give a list where the first id fails `isStillValid` and a later id passes, and check that `insert` is called for the later id only. For the element path, a test should use an entry with a too-recent `adImage` and valid text and slot ads, and check that the text and slot ads are still reported. A third test should use several text elements where the middle one is invalid, and check that the ones after it are still inserted.